Two things in the personal expenses section are broken. First, after searching, closing the search with its back arrow or its close button leaves the list filtered. The full list should come back whenever the search is closed, and a search that matches nothing should show the empty state. Second, choosing "new expense" from the dashboard's add menu opens the personal expenses list but not the editor. It should open the new-expense editor over the list exactly once, not again each time the screen returns. An expense saved there should reach the server and appear in the list.

Right now the search is wired in CoroutineHelper with only `setOnQueryTextListener`. Submitting a query filters the personals list, but nothing reacts when the search view closes or the menu item collapses. Two helper classes, MenuItemListener and QueryListener, already hold an `OnQueryTextListener`, but they implement interfaces with unclear names. MenuItemListener only returns true from a method `a`, QueryListener has no close callback at all, and neither is registered anywhere. So once a query is applied, leaving the search never tells the listener to stop filtering, and the user is stuck with the narrowed list.

I'll make these helpers do real work. MenuItemListener becomes a `MenuItem.OnActionExpandListener`: expanding returns true, and collapsing calls `listener.onQueryTextSubmit(null)` and returns true so the collapse goes ahead. QueryListener becomes a `SearchView.OnCloseListener` whose `onClose` does the same submit of null and returns false, so the search view still closes itself. In CoroutineHelper I'll register both, next to the existing query listener. I'm passing null rather than an empty string because null should read as "no search". I still need to check that the listener treats null that way and not as a literal query. Routing both paths through the one existing listener keeps the filtering logic in one place instead of duplicating a reset in the fragment.

One edge case matters for both the code and the test: the close button probably only reports a close when the query text is already empty. Otherwise it just clears the text. So the test empties the query before clicking `search_close_btn`. The collapse path only fires if the item was actually expanded, so the test expands the item before typing.

For the dashboard, the add menu's second option starts the personals section with a `param_show_picker` argument, and PersonalsFragment ignores it. I'll read that boolean just after the loader is initialised and, if it is set, start `PersonalFragment.Activity.createIntent`, the same editor the add button opens. Then I'll put false back into the arguments bundle. This runs on start, so without clearing the flag every return from the editor, or any stop and start, would reopen it. A saved-instance-state guard would not be enough, because arguments survive recreation. Clearing the flag in the arguments themselves covers both restarts and recreation.

In the test file I'll pull the label-picking steps out of the create test into a `pickLabel(form, id)` helper, since the new test needs them too. I'll also make `editor()` assert that the started intent really targets `PersonalFragment.Activity`. That way a wrong activity fails clearly instead of with a cast or lookup error.

The tests should pin down the following. In `listAndSearch`, a query for "fuel" leaves one card. A query with no match makes `android.R.id.empty` visible. Collapsing the item brings the count back to two. Expanding again, filtering, clearing the text and clicking the close button also brings back two. In `newExpenseFromDashboard`, I build MainActivity, open `fab_menu`, click the view with id 2, and take the started intent. I clear the app's started activities, build the section from that intent, and find the list in `nav_content`. From there I take the editor, enter 9.90, pick label 9 and save. I then wait until the server store holds three personals and the adapter three items, and check that the stored amount is -9.90. Finally, I clear started activities again, cycle the controller through pause, stop, start and resume, idle the looper, and assert that nothing new was started. That last step is what proves the editor opens only once.